The account quiz test for job 59 stops at the new-account hub once it confirms the hub shows no quiz to a user it isn't meant for. It never checks the other side: after the user opens a cash account, the hub should offer the quiz under a visible label the user can find and tap, and tapping it should open the quiz again. That path needs coverage so a regression doesn't slip through.

Today the test walks from the dashboard's merchandising offer through the quiz to the IRA recommendation and into the new-account hub. It waits for "toolkitList", takes a screenshot and asserts that no shown view has the accountQuizButton id. Then it ends. So the hub's positive case, where the quiz is offered, is never exercised. I want to continue in the same test, because the hub state is already set up. The user picks the cash account title, chooses the personal owner, drags "startSliderLogo" on the review screen and waits for the success headline. Then I open the account-type link and wait for the GET /v1/account-quiz 200 request, using the same 3 argument the helper takes elsewhere.

The entry should be found by its text, "Account quiz button", and not by id. The point is that a user can find it by a word, and the earlier negative check already uses the id. I'll take a "59-new-account-hub-quiz" screenshot, tap the entry and wait for the retirement goal through waitForCompose, since the quiz is Compose. The header comment needs a clause about this new step. What the test should pin down is that the hub entry appears after a cash account exists and that tapping it reopens the quiz.